CatalogReader has collected some clutter that makes it harder to read and maintain, though its behaviour is correct. It uses a fully qualified ARCommonConfig reference right next to a short one for the same class. It has a redundant cast in a null check. One getMessage overload looks up the same map entry twice. The method that registers message sets carries an unused, suppressed variable that only held the removed source. I want this cleaned up so the class is simpler and warning-free, with every public method keeping its current behaviour and messages.

The class keeps a map of ReloadableResourceBundleMessageSource instances keyed by message set id. The loop that rebuilds the map names ARCommonConfig through its full package, com.zaldetra.arsys.utils. The statement two lines later uses the short name, so the type must already be resolvable unqualified in this file. I can drop the qualifier with no import change. The getMessage overload that takes a messageId casts the map lookup to ReloadableResourceBundleMessageSource before comparing it to null. The map is already generically typed, so that cast does nothing and can go.

The overload that takes a message number already stores the lookup in a local, rrbms, and checks it for null. Then it calls messageSources.get(messageSetId) a second time to get the message. I'll call getMessage on rrbms directly. The stale comment that only apologised for the double fetch goes with it. In the registration method there is a replacedSource variable marked @SuppressWarnings("unused"). It is assigned from the removed entry, and then the local removedMessageSource is nulled. None of that has any effect. The removed source is simply thrown away, as the existing comment says. So a plain messageSources.remove(messageSetId) inside the containsKey check says the same thing honestly.

The edge cases I need to keep are the unregistered id paths. Both getMessage overloads must still throw a RuntimeException with the same "Message Set : … not registered." text. The registration method must still throw its "already exists" RuntimeException before reaching the removal branch. Using the local rrbms doesn't change what is returned, because the map entry isn't touched between the two reads in this method. I haven't checked whether other threads could change the map. Tests should pin down that both overloads return the expected message for a registered set and throw for an unknown one. Re-registering an id should replace its source with a freshly loaded one.